Only email, phone and the normal account login actually sign anyone in. Every other login type, such as Facebook, Google, Twitter, LINE, Naver and Huawei, is passed to the generic login manager, and the platform sign-in screens' activity results are logged and then dropped. Tapping a platform button on the login screen therefore never yields a session. Platform logins should run the platform's own sign-in and then the account server's login for that platform, and they should keep the session the way code login does. Google should follow the settings' choice between the sign-in client and credentials.

Today the login entry point branches on userType. EMAIL_TYPE and PHONE_TYPE go through codeLogin, and everything else goes to loginManager.performLogin. The onActivityResult method only logs, and its comment says the activity-result sign-ins are not in this build. A Google or Facebook sign-in screen that answers through an activity result has nowhere to deliver the answer. That is the cause: the platform types have no path that runs the platform SDK and then the server login.

The platform SDKs are already reachable through AuthAction. It picks a handler by platform, and the handler reports userId, accessToken, optionally tokenSecret, through an AuthListener<Bundle>. GooglePlayAuthHandler, for example, calls startActivityForResult and waits for onActivityResult. So I make NORMAL_TYPE keep going to performLogin and send every other type to a new platformLogin. That builds an AuthAction for userType.platform and authorizes it. On success it posts to the platform's URL from UrlPaths, with params signed over userId + token, plus platformUserId, accessToken and tokenSecret when present. For Google, the settings' googleLoginLib decides. If it is "credential" I use PlatformInfo.Platform.GOOGLE_CREDENTIAL; otherwise I use the type's own platform. I prefer routing through AuthAction to calling each SDK here, because the handler and router already isolate the platform code, and this object should only handle the server side.

The running AuthAction has to be kept in a field so that onActivityResult can forward requestCode, resultCode and data to it. Only one sign-in runs at a time, so a single field is enough. A new login replaces it.

The success/failure handling from codeLogin's callback moves into a shared onLoginAnswer so that both paths behave the same. It saves user info, calls onLoginSuccess and notifies success, or it clears the login state and reports onError. While I'm there, I also record auto-login with PrivacyManager.setAutoLogin, using LoginTypeChecker.supportsAutoLogin(userType), so the next start can sign in again with the same type. Whether that method covers every type correctly is worth a look.

Edge cases come next. A type with no server URL, where platformLoginUrl returns null, fails with the r1_sdk_login_failed string rather than sending a request to nowhere. A platform with no handler ends wherever AuthAction ends it, and I probably need to confirm that it still calls the listener. A user who backs out gets onFailure(0, "") with no message, so the screen shows nothing. A null userId or token becomes an empty string rather than crashing. Handler onError passes the code and message through to callback.onError, and the params are dropped.

Tests should tap a platform button on the login screen, with the types configured in cloud settings. They should run the sign-in screen the tap starts and feed its result back through receiveResult. Then they should assert that the request to the platform's login path carries platformUserId and accessToken, that the session is saved and auto-login is set, and that a cancel leaves the user logged out with no message. Because openScreen now expects startActivityForResult, the helpers change. SDKInformation is also reset between tests so that the configured login types don't leak from one test to the next.